The optional converter for ScheduledExecutionFailureReason, along with the other FFI converters, still calls older nested helper classes for lifting from and lowering to a RustBuffer. Those are FfiConverter.FfiConverterHelper, using lift, liftHelper, liftHelperAlt and liftFromRustBuffer, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These helpers no longer line up with the default implementations the FfiConverter interface provides. I want every converter to go through the interface's DefaultImpls entry points, so the RustBuffer round trip is handled the same way everywhere. Behavior seen by callers should not change.

Today the optional ScheduledExecutionFailureReason converter reaches its RustBuffer logic through several helpers. The lift and liftFfi methods and liftValue call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer method and liftValueChecked call FfiConverterHelper.liftFromRustBuffer. The lowerToRustBuffer method and toRustBufferDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Sibling converters such as FfiConverterTypeChatToolKind, FfiConverterTypeChatVoiceLocalFailure and FfiConverterTypeChatPromptQueueCapability have the same shape, but they use liftHelper and liftHelperAlt. So one conceptual operation is split across several differently named entry points. That is the problem: the helpers are an inconsistent layer over the interface defaults.

I plan to route every lift path through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value. I considered keeping the helper classes and renaming them so they agree with each other. I rejected that because it keeps an extra layer whose only job is to forward to the defaults. Collapsing lift and liftFromRustBuffer onto one call is probably fine, because both take a RustBuffer.ByValue and return the same type. Still, I need to check that the default implementation checks for leftover bytes the way the "checked" variant was meant to. The existing casts to ScheduledExecutionFailureReason stay in place, including the casts in liftFfi and lowerToRustBuffer.

One edge case is null, since this is an optional converter. toRustBufferDirect accepts a @Nullable2 reason, so lowerIntoRustBuffer has to dispatch back to this converter's own write and allocationSize. It must not assume a non-null value. liftValue and liftValueChecked return @Nullable2, and the default lift must keep that. liftFfi casts an Object to RustBuffer.ByValue before delegating, and that cast is unchanged.

The same mechanical substitution has to happen in every converter that references the old helpers. Once nothing uses them, the helper classes can probably be deleted, but I will search for remaining callers first. For tests, I want to round-trip a null and a non-null ScheduledExecutionFailureReason through toRustBufferDirect and liftValue, and confirm that liftValueChecked gives the same result. I also want to check that lowerToRustBuffer followed by lift on the Object-typed paths returns an equal value, so the routing change has no effect on behavior.